Mails and threads in the mail lists carry the same set of fields: id, account, folder, sender, subject, date, unread and flagged. Today each class declares these fields, columns and accessors separately, and each list-loading command parses them from JSON on its own. Any change to these shared fields has to be made in several places and can drift. The shared part should live in one place.

Right now `LoadMailsCommand` builds each `MailMessage` by hand from the JSON item. It reads the folder, from, to, subject, snippet, date, unread and flagged fields. `LoadThreadsCommand` repeats almost the same sequence for `MailThreadRepresentation`, in a slightly different order, and adds the message count. On the model side, `MailMessage` declares its own column constants, fields and cursor reading for the same shared set. I am pulling that shared part into a new abstract base, `MailListItem`. It holds the columns, fields, a cursor constructor, `toContentValues` and the `ReadMarkable` methods. `MailMessage` then extends it and keeps only to, snippet, forwarded and the search that found the mail.

For the JSON side I want one static generic helper, `readListItem(T, JSONObject)`, where T extends `MailListItem`. It fills in the shared fields and returns the same typed instance, so each caller can go on to set its own extras. The thread command calls it too, which probably means `MailThreadRepresentation` has to extend `MailListItem` as well. I still need to check that. The JSON behaviour must stay the same: "folder", "date", "unread" and "flagged" use the strict getters and throw on a missing key, while from and subject stay optional. A test should parse one mail item and one thread item and check every shared field, plus the to, snippet and message count fields, for both.